The ChangSha news-detail share bar still looks up its layout, view IDs, toast strings, loading-dialog style and default share description through the WidgetResources and ShareResources holder classes. The rest of the widget module is moving to the module's generated R class. While these two holders remain in use, every resource in this screen has to be kept in sync by hand, and it is the odd one out compared with NewsDetailShareLayout and the other widgets being migrated. The share bar should resolve all of its resources the same standard way, with no change in what users see or in how sharing behaves.

Right now ChangShaNewsDetailShareLayout gets its integer resources from two places. WidgetResources supplies the layout for getLayoutId, the four LinearLayout IDs (ll_share_poster, ll_share_weixin, ll_share_weixin_circle, ll_share_sina) and the share_success, share_fail and share_cancel toasts in the UMShareListener callbacks. ShareResources supplies loading_dialog_style for the LoadingDialog and share_default_description, which is used as the fallback when shareDesc is null or empty. Neither class is Android's generated R, so each is a second table of IDs that has to match the real resources.

The underlying problem is that indirection. NewsDetailShareLayout, CommentPopup and ErrorConnectLayout are all moving to com.mivefen.widget.R, and this class is almost the same as NewsDetailShareLayout. If it stays on the holders, the holders cannot be retired and the ChangSha variant will drift from the plain one. So I am taking the same approach as the sibling class: import com.mivefen.widget.R, drop both holder imports, and point every reference at R.layout, R.id, R.string or R.style.

The tempting alternative is to keep ShareResources for the two share-specific items, since they look like they belong to the share package. Two imports of an R class would clash by name, though, and the widget module's R should expose merged resources from its dependencies. So I am leaving every resource on com.mivefen.widget.R, as NewsDetailShareLayout does. I still need to confirm that loading_dialog_style and share_default_description really resolve through that R in this module's build. If they do not, compilation will fail right away rather than misbehave at runtime.

Nothing about behaviour should change. The empty-description fallback, the point award through PointTaskManager on success, and the dialog closing in each callback all stay as they are. Only where the integer IDs come from changes. The main risk is an ID in a holder class that pointed at a resource with a different name than the field. Since the field names match the resource names here, a straight rename should be correct. Other files still using WidgetResources or ShareResources need the same treatment before either holder can be removed.

A test for this is mostly a smoke check. Inflate the layout and assert that the four share buttons are found and non-null. Fire onResult, onError and onCancel and check that the matching share string is toasted. Build a web share with an empty description and confirm it falls back to the default description string.